Every caller that needs the app's database has to go through `Db.getInstance()`, a Java-style static getter. That is out of place in Kotlin code, and it now clashes with how `Db` is meant to be reached. The search screens, the search-history handling and the Robolectric tests all use it. Callers should instead reach the shared database as a plain Kotlin property, `Db.instance`. The change has to keep behaviour exactly as it is: the same single database, the same search-history recording, and the same word lookups. It also needs to stay consistent across the whole codebase, so that nothing still depends on the old getter.

In this fragment the click handler for a history item stamps `lastTime` and saves it with `Db.getInstance().vocabSearchDao().updateSearchHistory(item)`. The two pre-search paths build a `VocabSearch` and call `isSearchedByCount`. If the count is above zero they update the entry, otherwise they add it, and then they call `handleHistoryChanged`. The second path also resolves the word through `vocabDao().findByVocabulary(word)` and falls back to `Vocab.newVocab(word)` with `transCn` set to the sense. Each of these reaches the database through the static getter.

`Db` is moving to a Kotlin-style singleton exposed as a property, so `getInstance()` should not stay the way in. I could keep a `getInstance()` shim next to the property to save touching call sites. But that leaves two names for one thing and invites the old style back, so I'd rather switch every caller to `Db.instance`. That covers this fragment, `SearchFragment`, and the `HouseTest` and `SearchTest` helpers and assertions. Any Java callers still need a look, because they would see the property through a generated accessor or a static annotation rather than the old method. The logic around each call stays the same: only the receiver expression changes.

The main edge case is initialisation. The property must hand back the same instance the getter did, and it must still be set up before first use. The Robolectric tests touch `Db.instance` right after a fresh start and in property getters like `lexicons`, so lazy setup has to hold there too. The existing tests should keep pinning the behaviour. Clicking a pre-search result should record the word and its translation in search history, as in the "cat"/"猫" check. Looked-up words should land in the expected lexicons, and submitting a query should add or update a single history row.